Live audio playback is unreliable. The playback thread and the code that queues incoming audio buffers share state without proper coordination, so playback may stall, never stop, or play a buffer with the wrong length. Also, when starting an AudioTrack fails, the native track is leaked. Playback should stop promptly, read consistent buffers, and release audio resources when initialization fails.

Right now `isPlaying` is a plain boolean that the background thread in `runAudio` polls in its while loop. Without `volatile`, that thread may never see a write from another thread, so stop requests can be missed. The producer method stores `AudioData[pos]` and `dataLen[pos]` as two separate writes, and the reader fetches them separately as well. So the reader can pick up a new buffer paired with a stale length, or the other way round. Then `at.write` gets a mismatched pair. My fix is to mark `isPlaying` volatile. I also want the producer to write both slots inside one `synchronized (this)` block. The reader will copy both into locals while holding the same monitor (`LiveAudio.this`) and then call `at.write` on the locals after leaving it. That keeps the blocking write outside the lock, so the producer never waits on audio I/O. I'm leaving `audio_index` and `get_index` as they are; each is changed by only one side.

Separately, both init paths catch `RuntimeException` and return false, but the `AudioTrack` they built stays alive. Each needs to call `release()` and set `at` to null. In the first path `at` may still be null if its constructor threw, so I guard that release. The second path releases with no check, so it is probably worth confirming `at` is always non-null there. To test, stop playback while data is flowing and check the thread exits. Also force AudioTrack creation to fail and check `at` ends up null.